The splash example class misspells "activity" as "acivity" in the field that holds the follow-up activity and in the parameter of its setter. The typo makes the code harder to read and search, so the spelling should be corrected throughout the class.

BaseSplashExample keeps the activity to launch after the splash in a field named mAcivity. setFollowUpActivity assigns its argument, called acivity, to that field, and getFollowUpActivity returns it. The behaviour is fine. The names are simply misspelled, which makes the class awkward to search and read. I am renaming the field to mActivity and the parameter to activity, and updating the getter and setter to match. Public method signatures keep their names and parameter types, so callers of setFollowUpActivity are unaffected. Parameter names are not part of the call site.

The field has package-private access, not private, so another class in the same package could probably refer to mAcivity directly. I still need to search the project for that name before renaming. I see no point in a dedicated test. Compiling the project is the real check, and an existing splash flow that sets and then reads the follow-up activity should behave exactly as before.